The bank cheque upload binding on the submit-document screen refers to lifecycle types with unclear names and to helper classes for drawables, backgrounds, click handling and text that the standard AndroidX libraries do not provide. These references probably do not resolve, so the binding is not usable as it stands. It also gives no answer when a caller sets the view model through the generic `setVariable(BR.viewModel, …)` route. The binding should build against the standard AndroidX lifecycle, appcompat and data binding adapter APIs, and it should accept the view model through that generic entry point, as the other submit-document bindings are meant to.

Right now the binding watches four observables. It casts them in `onFieldChange` to types named `E_2` and `G_2`, and the per-field handlers declare those same types. What those names refer to is unclear. In `executeBindings` it loads the expand/collapse arrow and the upload button background through `ContextDrawables.getDrawable`. It applies the background and click handling through `ViewAdapters.setBackground` and `ViewAdapters.setOnClick`, and it writes the file name and the hint's right drawable through `TextViewAdapters`. None of these are AndroidX APIs, so the class depends on a helper layer that I cannot count on.

From how the fields are used, the types are clear. `visibleExpandedBankCheque` is a derived value, so it should be `MediatorLiveData`. `validBankCheque` and `appProfileDocTitle` are set directly, so they should be `MutableLiveData`. The sibling bindings for the affidavit sections and the main submit-document layout move to the same pair of types. I'll do the same here so that every binding on this screen agrees on what each local field id holds.

For the helpers I'm using the stock replacements, not defining local wrappers with the old names. `AppCompatResources.getDrawable(Context, int)` covers the drawable loads. `ViewBindingAdapter.setBackground` and the three-argument `ViewBindingAdapter.setOnClick(view, listener, clickable)` cover the upload layout, and that call keeps the existing link between `isValid` and whether the button reacts. `TextViewBindingAdapter.setText` and `setDrawableRight` cover the text view calls. Keeping a parallel adapter layer would only carry the unclear dependency forward. The resource-id holders `DrawableRes`, `ColorRes` and `IdRes` and the `app.databinding.ClickCallback` import stay as they are in this file.

The other gap is `setVariable`. `ViewDataBinding` routes generic variable assignment through it, and this class has no override of it. I'll add one that compares the id with `BR.viewModel` and then calls `setViewModel` with a cast to `SubmitDocumentViewModel`. It returns true in that case and false for any other id, which is the contract the framework expects. `BR` comes from `com.app.prinelin.prod`. I still need to check whether the layout declares other variables, such as the data model, that this override should also handle. For now only the view model goes through it.

The rest of the class stays the same. The field-change handlers still return false for any `fieldId` other than 0, and they still set dirty bits 4L and 1L for validity and title. The setter masks 56L, 54L and 51L stay paired with the computations that fill their locals. The switch in `onFieldChange` keeps the same index mapping, from 0 for the doc title through 3 for the expanded flag. The casts use raw `LiveData` subclasses, which fits the untyped `Object` the framework passes in. Beyond this file, I'll search the project for any remaining uses of `E_2`, `G_2`, `ContextDrawables`, `ViewAdapters`, `TextViewAdapters` or `DrawableAdapters`. The affidavit bindings also switch their inverse listeners to `TextViewBindingAdapter.getTextString`, which this binding does not need.

A test should show that `setVariable` with `BR.viewModel` returns true and leaves the view model set, and that an unrelated id returns false. It should also show that `onFieldChange` at index 2 with a `MutableLiveData` and field id 0 returns true, while a non-zero field id returns false. Finally, after a rebind with validity flipped, the upload layout should get the enabled or disabled background, it should be clickable only when valid, and the hint should show the expand or collapse arrow that matches the expanded state.